In activities that support skinning, the status bar icon colour is set straight from the skin mode value instead of from whether the normal skin is active, so icons aren't reliably dark in normal mode. Callers also want to read `bottomNoNetworkView` as a property, which doesn't work today.

In `CommonActivity`, `setStatsBarMode` hands `SkinUtil.getSkinMode()` directly to `StatusBarUtil.setStatusIconColor`. That function takes a boolean flag, and the non-skin branch passes `true`. The skin mode is a mode number, though, probably an Int, so it doesn't map onto that flag. What I want is dark icons only when the mode equals 0 (normal), and the other icon colour for every other mode. So I compare against 0 rather than introducing a mapping table. I'll update the comment to say so. The non-skin branch keeps passing `true`.

Some call sites read the no-network bar as a property. The class only exposes `getBottomNoNetworkView()`. I'll add a read-only `bottomNoNetworkView` property that delegates to that function. A plain Kotlin property named that way would generate a JVM getter `getBottomNoNetworkView` that clashes with the existing function. Pinning the getter's JVM name to `bottomNoNetworkView` avoids the clash and keeps the function unchanged for Java callers.

The same property pattern goes into `BackgroundManager` and `ImeiUtil`. `RiskControlDialog`'s failure callbacks should accept a nullable `ResponseThrowable`.

Tests should check three things: skin mode 0 gives dark icons, any non-zero mode does not, and the property and the function return the same view.